The login tutorial page styles its title and subtitle with borrowed theme values. It uses the drawer color for text, the primary and secondary typefaces, and the caption text size. So tutorial text can't be themed separately: changing the drawer color or caption size also changes the tutorial. The tutorial should follow its own text color and the large and medium text styles, consistent with the other tutorial screens.

Right now LoginTutorialView builds a bold title at 30f with getPrimaryTypeface and getDrawerColor. Its subtitle uses getCaptionTextSize, getSecondaryTypeface and getDrawerColor. The colors and fonts are there only because they happened to look right, not because they mean "tutorial text". A theme that changes its drawer or caption styling therefore changes the tutorial too. The other tutorial screens (WelcomeTutorialView, the TutorialView base, the skip button, the TutorialFrameView markers) are moving to getTutorialTextColor, getLargeTypeface, getMediumTypeface and getMediumTextSize. This page has to match them or it will look out of place.

I'm only replacing accessors and keeping the layout as it is: 30f title size, bold style, centered gravity, and the subtitle text formatted with a null Locale and the kiosk title. I could keep reading the drawer color as a fallback, but that keeps the two coupled, so the theme should supply the tutorial color itself. A test should check that the title and subtitle take their color, typeface and size from the new theme values, and that the subtitle text is unchanged.